The byte-to-register converters contain casts to int on expressions that are already int, such as the masked low byte. These casts add noise and trigger redundant-cast warnings. I want them gone so the converters read cleanly, with their register output exactly as it is today.

In MbConverterS8LHR, the low byte is masked with 0xFF. That masking strips sign extension, so -1 becomes 0x00FF. The result is wrapped in an explicit int cast, both where it is merged into the cached register and where the single-register array is built. In Java, applying & to the value and the int literal 0xFF already yields an int, because the smaller operand is promoted. So the cast does nothing and only adds noise. The same pattern appears in MbConverterUNS8LHR and probably in other converters, and those need the same cleanup.

I am just dropping the cast and not reworking the masking. The mask is what carries the meaning, and the comments about -1, 256 and 0xAB12 stay accurate. This relies on u8 not being a long. If it were, the expression would be long, and removing the cast would stop the assignment from compiling. The build confirms this either way. Tests should pin down the values: -1 gives 255, 256 gives 0 in the unsigned converter, and a cached 0xAB12 merged with -1 gives 0xABFF.